The favorite-toggle click handler is cluttered with explicit casts to CruiseModel on every read from the adapter's cruise list. This makes the toggle logic hard to read. I want the redundant casts gone, with click behaviour exactly as it is today.

On click, the handler reads the holder's adapter position and fetches the cruise at that position. If favoriteIds does not contain the cruise's nights value, it flips the selected flag. Otherwise it removes that key from favoriteIds and clears the flag. The icon is then updated from isSelected. Each of the four reads from adapter.cruises is wrapped in an explicit cast to CruiseModel. That only compiles cleanly without the casts if cruises is declared as a list of CruiseModel. I still need to check that declaration, because if it is a raw list, dropping the casts will fail to build.

I am keeping the change to removing the casts. The repeated get(position) calls could be replaced with the local cruise variable. They fetch the same object, though, so I leave them and the control flow as they are. Behaviour should not change. A quick test is enough: clicking a favorite row deselects it and drops its nights value from favoriteIds, and clicking a non-favorite row toggles its selection.